The share button in the ranking list sometimes shares the wrong item. Fetching a share id is asynchronous, and if the list is refreshed or replaced before it returns, the shared title, notice or summary can belong to a different row, or the app can crash when that position no longer exists. The picture, id and price already match the tapped row, so a share can end up mixing two items. A recycled row that should not offer sharing can also keep the previous row's share action. Every share should describe exactly the row the user tapped.

In `getView`, the share button's click handler calls `CommonUtils.getShareId` and builds the share inside `onShareFinish`. `pic`, `pt_id`, `goods_price` and `pt_type` are final locals captured when the row is bound. The title, shop notice and goods summary are not: the callback reads them from `mList.get(i)` when the share id arrives. If the adapter's list changes in between, because of a refresh, a new page or a filter, position `i` points at another item or is out of range. That gives a mixed share, such as another item's title with this item's picture and `pt_id`, or an exception inside the callback.

I am reading `getTitle()`, `getSHOP_NOTICE()` and `getGOODS_SUMMARY()` into final locals at bind time, next to the existing captures, and using those in both `pt_type` branches. I considered looking the item up again by `pt_id` in the callback. That would still fail if the item had been removed, and it is more work than the problem needs. Capturing all the fields at once means the whole share comes from one row at one moment. The comment in the callback also has to say that everything is now captured at bind time.

The second problem comes from view recycling. The share listener is set only when the surrounding condition holds, so a recycled view keeps whatever listener it had before. I am adding an else branch that passes null to `setViewClick` for `R.id.shop_share_rbtn`. I still need to check that the view holder helper accepts a null listener and does not throw. The `(Activity) mContext` cast is unchanged. A test should swap the list before the share callback fires and assert that the share uses the tapped row's values. It should also bind a non-shareable row into a recycled view and confirm that tapping the button does nothing.